The screen tests take their replacement server from the login package's server-jobs test, so every suite that drives screens depends on that test class. Screen tests in other packages, such as the "mine" screens, should own a shared server for the whole run instead of borrowing one.

Today AppScreens.server is only a getter onto ServerJobsTest.server. That couples the shared screen helper, and through it MineScreensTest, to one particular test class and whatever setup it does, and LoginScreensTest reads ServerJobsTest.server directly. I want AppScreens to hold the run's server itself: a PoreServer started once when the object initialises. It binds a port taken from a throwaway ServerSocket(0) and uses a fresh temporary directory from Files.createTempDirectory, so nothing collides with a fixed port or leftover files. There is a small chance the port gets taken between closing the probe socket and starting the server, which I accept for tests. ServerJobsTest may still build its own server. That needs a look, but the screen suites no longer depend on it.

LoginScreensTest should switch to AppScreens.server for both pore.baseUrl settings. It should also drop its private waitFor copy and use AppScreens.waitFor. With a shared server, MineScreensTest can add a logout test: sign in, confirm exit in the settings dialog, expect the login screen and an empty token, then restore the old token. That test should show the server now rejects the session with code "304".